The profile switcher screen no longer builds against the current account view model and shared UI components. Their public names have changed: the view model's profile, selection and full-name state, the header bar, menu row, avatar and label parameters, the profile-detail route, and the age/gender subtitle helper. The other account screens are being moved to the new API at the same time. Bring the switcher in line so the module compiles again. Nothing a user sees should change: header, close button, row menus, avatars, subtitles, the "already selected" check and edit navigation all behave as before.

The switcher builds its state from three flows on the account view model: `profilesFlow`, `selectedProfileIdFlow` and `fullNameFlow`. It collects them with `collectAsStateWithLifecycle` and hands the State objects into lambdas so a click reads the latest values. `switchToProfile` also reads `selectedProfileIdFlow.value` directly at click time, so a profile that is already selected gets no message. Both places have to move to the renamed `profiles`, `selectedProfileId` and `fullName`. The click-time read has to stay a read of `.value` on the live flow, not a captured snapshot, or the comment's promise about the manager's current selection breaks.

The rest of the breakage is parameter renames in shared components. `CustomHeaderBar` now takes `onBackClick` and `items`. The old `dismissOverride = null` becomes `onBackClick = null`. `brandingOverride = null` goes away, probably because the parameter is gone or its default already means "no branding"; I should check the default there. `HeaderBarItem` uses `contentDescription` instead of `text`. `Label` uses `color` instead of `tint`. `AvatarView` takes `letter` and `color`. `RowWithMenu` takes `options`, `onOptionClick`, `selected`, `onExpandedChange` and `label`, and the subtitle helper is now `formatAgeLabel`. I'm keeping the arguments the same and only renaming them. A local adapter layer would hide the rename, but every other account screen is moving to the new names directly, so one more layer would just be drift.

The one change that isn't purely cosmetic is `ProfileDetail`. Its constructor now puts the profile id first and the index second. I pass them positionally, so I have to swap the order in `navigateToProfileEdit`. If the id and index happen to share a type, the old order would still compile but route to the wrong profile. I'd like to switch to named arguments there, but I should first confirm the route class's field names. Either way, the order must match the new declaration.

Behaviour to preserve: the default row still uses the first profile flagged `defaultProfile`, and every flagged profile is still filtered out of the extras. The avatar initial still falls back to "?" for an empty name. Extra-profile positions still start at 1 so avatar colours stay in step with `switchToProfile`. The menu still maps option indices back through the same `actions` list, so Select, Edit and Remove keep their icons and handlers.

Other call sites need a look too. Anything else reading the old `...Flow` properties, constructing `ProfileDetail` positionally, or calling `profileDescription` will fail the same way. The home, edit and gender/age screens are already being moved. Probably also previews and tests in this package that build `ProfileSwitcherContent` or `ProfileMenuRow` with the old names.

Tests should pin down a few things. Tapping Edit on an extra profile navigates to `ProfileDetail` with that profile's id and its list index in the right slots. Choosing a profile that is already selected still selects and dismisses but shows no message, and choosing a different one shows a message with the first word of the full name for the default profile. The close item in the header invokes `onClose` and exposes the localized close text as its content description. Each menu option index triggers the matching action.